Our UI tests drive views in ways a real user cannot. They call performClick() on dialog buttons directly, set check boxes, type into fields and pick spinner items by writing to the widgets. A test can therefore pass even when the control is hidden, disabled or no longer on screen. Every interaction in the pass checkout tests, including dialog confirmations, should go through user-like input, so these failures show up.

In the pass checkout tests, three places confirm a dialog by finding btnPositive on the latest dialog (from ShadowDialog or waitForDialog()) and calling performClick(). That fires the listener whether or not the button is visible, enabled or attached. A broken dialog, such as a wrong layout or a button left disabled, would slip through. The tests already have click(activity, id) for activity views, but dialog buttons aren't reachable by activity and id. So I want a small helper that takes a View, called press, and routes every dialog confirmation through it. I plan for it to check that the view is shown and enabled before clicking, and then let the main looper settle. For EditText and Spinner I plan matching type and select helpers, and check boxes go through click instead of setChecked.

The same pattern runs through the checkout, booking, feedback and journey tests, so they change together. A click toggles, unlike setChecked(true), so the terms check box must start unchecked in each flow. In the booking list the row is probably rebuilt after the detail loads, so I take it fresh from the list rather than from a held reference. Pressing a hidden or disabled button should fail the test, and the existing assertions on amounts, dialog titles and the next activity should still pass.